The home-screen project list test never checks which choices the stage filter offers. A regression there, such as a missing or reordered stage, would go unnoticed. The test should pin the filter's options to exactly "全部类型", "在建", "停工", "竣工", in that order.

The project list test in HomeJobsTest checks the visible texts: the title, the total count, the two project names and the "在建"/"停工" labels. It then compares the risk count and taps into a project. The stage filter's choices are never verified. The screen shows no view for them until the filter opens, so reading texts() cannot confirm them. The list lives in a private field, statusNameList, on the current activity.

Opening the filter popup in the test would be possible. It depends on popup timing, though, and texts() might pick up duplicate labels that already appear in the rows. Reading the field by reflection is more direct: get the declared field, call setAccessible, and compare it with the expected list. The check fixes both membership and order, including the leading "全部类型" and the trailing "竣工". "竣工" has no matching row, which is exactly why the visible-text check cannot catch it. If statusNameList is renamed, this test fails loudly, and that is acceptable.